Several Robolectric test classes for the Unity plugins each carry their own private copy of a small helper. The helper fetches the most recent message sent to Unity by reading the recorded message list and taking its final entry. The copies are identical, and they sit in UnityPlugin360SDKTest, LoginWrapperTest and probably others. Each new plugin test ends up copying it again. The wanted outcome is a single shared way to ask the Unity test double for the last message sent. The per-class copies should go, with every assertion behaving exactly as before.

Right now UnityPlugin360SDKTest and LoginWrapperTest each declare a private lastMessage() that calls Unity.messages() and returns the element at size() - 1. Many assertions in these tests compare a string like "Instance#SDK360 SetAccessToken tok1" or "Receiver#Play168 ReceiveLogin 0|" against that value. The helper has nothing to do with any one plugin. It is just a query on the recorded messages, and those are owned by the Unity test double. Keeping a copy in each test class is how it drifted into two places already.

The natural home is the Unity class, next to messages() and logged(tag, msg). I'll add a public static last() there that has exactly the same body: take the list from messages() and return its final element. I considered a shared abstract base test class instead. The two test classes already have different setup, though, with LoginWrapperTest's session()/deliver() and the 360 test's screen()/signIn(). A base class would add inheritance just for one line of behaviour. Putting it on Unity keeps it beside the data it reads, and the call sites read naturally as Unity.last().

Behaviour must stay identical. That includes the edge case: when no message has been sent, get(-1) throws. The old helper behaved the same way, and any test calling it with an empty list was already failing. I'm not adding a null return or an empty-string fallback, because that could let a test that expects a message pass quietly. Some assertions still use Unity.messages() directly for size checks or contains(), such as the "Exit Game" check and the size of 2 in LoginWrapperTest. Those stay as they are.

Beyond moving the helper, every lastMessage() call in both classes needs to become Unity.last(), and both private helpers are deleted. In LoginWrapperTest the android.content.Intent import looks unused, so I'll drop it while I'm in the file. The other plugin test classes probably still need a look for further copies. No new test is needed. The existing assertions already pin down that last() returns the most recent message, for example after two error logins in sequence and in the QuitSDK loop. Those passing unchanged is the check.